The view binding classes in app.ui.binding, such as MemberPriceItemBinding, JobItemBinding and ProvinceSelItemBinding, are built on types and annotations with unclear names. The root view is reached through a method called OooO00o(), and child lookups go through a helper that is just as unclear. This makes the bindings hard to read, and they cannot be passed to code that expects a standard AndroidX ViewBinding. I want these classes to follow the usual AndroidX view binding contract, with callers getting the root through getRoot() and proper nullability annotations. Inflation and binding behaviour, including the missing-view error messages, must stay the same.

Right now MemberPriceItemBinding implements an interface named OooO0OO_2 and exposes its LinearLayout root through an override called OooO00o(). Every field and every parameter except attachToParent and parent is marked with OooO0OO.o0000O0_2, and the parent of the three-argument inflate is marked with OooO0OO.o000OO_2. In bind, each child (content_lay, price, price_desc, product_desc, tag_desc) is looked up with OooO0o_2.OooO00o(rootView, id), and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name if the lookup returns null. rootAlias is just rootView cast to LinearLayout. The sibling bindings (JobItemBinding, ProvinceSelItemBinding, MessageItemBinding, UnsupportedMessageItemBinding) have the same structure with fewer views.

The problem is naming and interoperability, not logic. Judging by where the names are used, the interface acts as a view binding contract, the two annotations act as non-null and nullable markers, and the static helper acts as a child-view finder. AndroidX provides exactly these: ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I plan to switch each class to those types directly. I'm not keeping the unclear interface and adding getRoot() next to OooO00o(). That would leave two root accessors and still not make the classes usable wherever ViewBinding is expected.

I'm deliberately leaving the body of each method alone. inflate still inflates the same layout, here R.layout.item_member_center_price, with attachToParent passed as false, then calls parent.addView when the flag is true, and then delegates to bind. The null checks and the exact exception text stay as they are. rootAlias is still the cast root. One existing quirk also stays: if attachToParent is true and parent is null, parent.addView will throw. Fixing that is outside this task, and I won't present it as intended behaviour.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of a ViewGroup. Every ID bound here belongs to a child, not to the root, so I expect the results to match what the old helper returned. I should still check the old helper's implementation to confirm it didn't do something different, such as matching the root itself or searching differently.

Other parts of the project need to follow along. Every caller of OooO00o() on these bindings has to call getRoot() instead. Any code that types these objects as OooO0OO_2 should take ViewBinding. The remaining binding classes in the package probably need the same conversion so the package is consistent. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check in the build configuration. Whether the old Oooo000 types can be deleted afterwards depends on whether anything else references them.

For tests, I'd inflate each layout through the binding and check four things. First, getRoot() returns the inflated root. Second, rootAlias is the same instance as getRoot() for MemberPriceItemBinding. Third, every public view field is non-null and is the view with the expected ID. Fourth, inflating with a real parent and attachToParent set to true adds the root to that parent. A separate test should call bind on a view that lacks one required ID and confirm it throws NullPointerException with the "Missing required view with ID: " message naming that resource. A compile-level check that each binding can be assigned to a ViewBinding variable would lock in the interface change.